The players screen misbehaves after the user navigates away and comes back. Its list and UI-state collectors are tied to the fragment rather than to its view, so they can keep running against a view that no longer exists. Observers on the empty-list status and on the ad flag pile up each time they are registered again, so one change can fire several handlers, for example showing more than one interstitial. Reconnecting to the network also brings back the publish button even when the list is empty. I want each update handled once, only by the current view, and the button hidden for an empty list.

Right now setupPlayers starts both collectors with the fragment's lifecycleScope and the fragment's repeatOnLifecycle. A fragment lives longer than its view. When the view is destroyed and created again, for example on return from the back stack, setupPlayers presumably runs again and starts a second pair of coroutines. The first pair still points at the old _binding. checkNoItem and verifyTapCount each call observe on statusDataList and showAds with viewLifecycleOwner every time they run. Those observers last until the view goes away, so calling either function twice leaves two callbacks, and every tap can stack one more showAds handler.

I'll switch both collectors to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. They then die with the view and restart only while it is STARTED. Collecting through viewLifecycleOwner is the standard pattern and keeps the existing behaviour of starting and stopping around STARTED. Before each observe I'll call removeObservers(viewLifecycleOwner), so a new registration replaces the old one instead of adding to it. This removes every observer that owner holds on that LiveData. That should be fine here, but any other place that observes statusDataList or showAds with the same owner probably needs a look. For the network callback, the reconnect branch should show btnPublic only when statusDataList.value is not true. That matches checkNoItem, where true means the list is empty. A null value still shows the button, as it does today.

PremiumFragment, SensitivityFragment, NewsFragment and CharactersFragment share the same collector and observer patterns, so they get the same treatment. A test should check three things. After recreating the view, one list emission reaches the adapter only once. Calling verifyTapCount twice and emitting showAds true opens one interstitial. Reconnecting with an empty list leaves btnPublic hidden.